The district loader in the profile screen no longer matches the view model it works against. It sets a loading flag under a name the UI state no longer uses. It calls the item resolver as a static helper that takes the view model as an argument, and it starts the rural-district level by building a job object. It needs to follow the view model's current state fields and helpers so that the location cascade builds and loads correctly again.

LoadDistrictsCoroutine sets isLoadingDistricts on the view model's mutableState, fetches districts for cityId, and resolves the selection with ProfileViewModel.resolveItem, passing the view model in along with named arguments. On success it kicks off LoadRuralDistrictsJob(...).run() inside viewModelScope. ProfileUiState now names its loading flags districtsLoading, citiesLoading, villagesLoading and so on. The villages loader calls resolveItem as a member on the view model and is itself a ProfileViewModel extension. So this file probably fails to build against the current model. The fix is to rename the flag on all three updates: the start, success and failure paths. resolveItem becomes a member call with the same four values in the same order: districtId, result.value, the current selectedDistrict, and saved.districtName. The rural level goes through viewModel.loadRuralDistrictsJob with the same ids, and I still need to confirm that extension exists with that parameter order. I am keeping this as a class, not turning it into an extension, because loadProfileOptionsJob still builds LoadCitiesCoroutine directly, and the cities class stays a class.

The behaviour has to stay the same. The flag is cleared on both the success and failure paths. The next level launches only when the selected or passed district id is above 0, and it runs in its own coroutine. A test should check that districtsLoading ends up false after a failure. It should also check that rural districts load for a district that falls back to the passed districtId when it is missing from the list.